The search field in the news filter sheet keeps spaces typed at the start or end of the text, so a query like "decreto " stays in the field as typed. The field should drop spaces at its ends while keeping spaces inside the text, so what users see matches what gets filtered.

The existing test sets the sheet's inputSearch to "decreto ", with a trailing space, clicks btnShow and then checks the stored filter items from PrefUtils.getNewsFilterItems(). It never checks what the field itself holds. I want the field to drop spaces at its ends as soon as its text is set, so the visible query and the stored one agree. Doing this only when the filter is saved would leave the padded text sitting in the field. I still need to look at how the sheet handles this today.

The main risk is trimming too much. A multi-word query such as "via libera" must keep its inner space. So I trim the ends only and never collapse or strip spaces inside the text. If I rewrite the text from a text watcher, I have to guard against the watcher re-entering on its own change. The test should pin both cases right after setText: "via libera" stays as it is, and "decreto " becomes "decreto". The existing stored-filter assertions stay after that.